The start screen is only tested on the failure path, where the blog can't be reached and a toast appears before the screen closes. Nothing checks the normal path. When the blog answers, the user should get a toast that names the newest post, and the app should move on to the love pages with the post count passed along. We want that path covered so a regression in the greeting or the hand-off gets caught.

Today StartActivityTest has one test, blogUnreachableShowsToastAndFinishes. It points the activity at a closed port. Then it spins the main looper by hand, idling and sleeping 10 ms up to 500 times, until the activity finishes, and checks the "网络不给力喔！" toast. The success path has no test at all. When the blog responds, the screen should show the newest post's title in a toast and start LoveActivity with a "conut" extra. The misspelled key is what the activity reads, so the test has to use it as is.

I'll add greetsWithNewestPostAndOpensLovePages. It starts the local BlogServer fixture and sets up StartActivity. It waits until a started activity is pending, then asserts three things: the component is LoveActivity, "conut" equals "003", and the latest toast contains "想你的夜". The server is stopped in a finally block so a failed assertion doesn't leave it running.

The network call happens off the main thread, so this test needs the same poll-the-looper loop. I won't copy that loop again. I'll pull it into a shared TestHost.waitFor(BooleanSupplier), with the same 500 × 10 ms budget, because the new LoveActivity and LoveLetterAdapter tests need it too. The unreachable test becomes waitFor(activity::isFinishing), and the Looper import goes away. waitFor only stops polling; it doesn't fail. So each test still needs its own assertion afterwards, which gives a clear failure message if the 5 s runs out. That is why I keep assertTrue(activity.isFinishing()), and why the new test's getNextStartedActivity call would come back null if nothing was started in time.